When the host activity is destroyed while the SDK init request is still in flight, the request keeps running. Its callback then fires against a dead activity and a manager that still holds that context. Closing the activity should cancel any pending init request.

Right now requestInit builds a fresh local CompositeSubscription for each call. It adds the Retrofit init subscription, wrapped in a ProgressSubscriber that carries an InitCallback holding this manager and the passed context, and then drops the reference. No one can ever unsubscribe it, and SdkManager.onDestroy(Activity) is empty. So a response that arrives late reaches the callback after the activity is gone, and the subscriber probably keeps the context alive until then.

I'll make the CompositeSubscription a final field on the singleton so every init call registers into one container. onDestroy can then clear it, guarded by a null check on instance because onDestroy is static and may run before init. I'm using clear() rather than unsubscribe() because clear leaves the composite reusable, so a later requestInit on a recreated activity can still add to it. An unsubscribed CompositeSubscription would unsubscribe anything added afterwards straight away. A test should check that destroying mid-request stops InitCallback from firing, and that a later init still completes.